Android API level checks across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 35, 33 and 23. Readers have to remember which release each number stands for, and the comments beside the checks repeat it. The checks should name the platform release instead, so each gate says what it means. Behaviour on every device must stay exactly the same.

In this activity there are two version gates. onCreate installs BackgroundRemovalInsetsListener on constraint_bg_removal when SDK_INT >= 35. The connectivity check uses NetworkCapabilities transports when SDK_INT >= 23 and falls back to NetworkInfo otherwise. Other activities repeat the same pattern: the dashboard, collage, FAQ, help center, feed, graphics and industry screens. The dashboard also has a notification-permission gate at 33. The numbers are correct, but they are opaque.

I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33 and M for 23. Those constants are compile-time ints with the same values, so the comparisons and the >= bounds stay identical. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which I should confirm in the build config. Using the names also lets lint reason about the guarded calls. I'm not wrapping the checks in a helper, because a plain constant is the idiom lint understands and keeps the change mechanical. I'll sweep the remaining files for any other bare SDK_INT literals. Nothing here changes runtime behaviour, so no new tests are needed, though a build and a lint pass should both stay clean.